The realm (心象) tab cannot be built on top of the wish repository as it stands. The repository requires a poem repository that is not part of this build. It also still speaks an older version of the wish API: old token parameter and feedback field names, old lyric fields, an older snapshot type, and an image request made of free wish text plus poem title, author and excerpt.

The realm needs a repository that builds without the poem lookup and matches the current API. Wish images should be requested for a poem by its id, with an optional mood, image style and soundscape. Without this, the realm screen cannot ship.

Today `WishRepository` takes a `PoemRepository` in its constructor only to serve `fetchPoem`, which turns any load failure into null. Everything else goes through `WishApiService` with `accessToken = resolveAccessToken()`. Scenery history and the song playlist come back as `WishArtifactSnapshot` lists. Timed lyrics are read from `startTime` and `sentence`. `generateWishImage` sends a lowercased wish text and the blank-to-null poem title, author and excerpt. Feedback goes out with `feedbackTarget` and `kinds`, and `clientSurface` is treated as non-null.

The realm view model only needs scenery, history, playlist, energy, image generation and feedback. It takes the poem id straight from the scenery, so nothing on this path needs a poem lookup. `PoemRepository` has to stay out of this build because its gateway calls belong to the poem-detail job. I could build a minimal `PoemRepository` just to satisfy the constructor, but that drags in work that isn't mine. So I drop the dependency and `fetchPoem` here, and park that lookup in a separate piece to be restored once `PoemRepository` is built. The doc comment about failures becoming null moves with it, so that behaviour is not lost.

The rest is aligning with the current API shapes. The token argument is called `authToken` on every service call: scenery, playlist, history, energy, image and feedback. I should check that `WishApiService` really names it that everywhere. Lyrics map from `start`, `line` and `text`, matching the new `toSnapshot` mapper, so scenery and snapshots build `TimedLyric` the same way. History and playlist return `WishScenerySnapshot`, which is what the view model's `selectSnapshot` reads.

For image generation, the request identifies the poem by `poemId` instead of carrying title, author and excerpt. This lets the server resolve the poem itself, and I don't need a poem lookup to fill those fields. The caller chooses `mood`, `imageStyle` and `soundscape`, each optional. A blank choice becomes null and a non-blank one is lowercased. The blank check comes before lowercasing, and an all-space string still goes out as null. `poemId` is passed as is. The comment about the returned energy state being the post-generation one stays true, and I update the doc comment to describe the new inputs.

Feedback keeps its early `false` when `payload.kinds` is empty, and the note trimming and blank-target-id rules stay. The fields become `targetKind` and `issueKinds`. `clientSurface` on the payload is probably nullable now, so the call needs a safe call before `takeIf`; otherwise a missing surface would fail to compile or throw. Other callers of `generateWishImage` and of the old snapshot type need a look, since both signatures change.

Tests should check the following:
- A blank or whitespace mood, style or soundscape is sent as null, and a mixed-case value arrives lowercased.
- The poem id is forwarded untouched.
- Empty feedback kinds return false without calling the service.
- A null or blank client surface and a whitespace-only note become null.
- Timed lyrics map `start` and `line` into the right `TimedLyric` positions.
- A null scenery body yields null instead of an exception.
- History and playlist results map through `toSnapshot`.